The home cards loader, and several service classes it works alongside, call Realm and RxJava through single-letter methods and the unclear types `aw` and `az`. Nobody can tell what a query does without guessing, and reviewing or changing the home screen's card logic is error-prone. The code should use the libraries' normal, readable API: queries, counts, first-match lookups, async observation, filtering and merging. The home cards must keep behaving exactly as they do now: which cards appear, and when the presenter gets told to reload.

In the loader every query currently reads like `realm.b(Prescription.class).a("refillReminder").b()`, with results typed as `az<T>` and the generic bound as `aw`. Comments and usage give the intent away. `buildRefillCards` and the refill-reminder loop in the other card path iterate prescriptions that have a refill reminder. `hasNoTakeReminders` compares a count against 1, with a comment saying it is true when nothing matches the take-reminder query. `buildRefillStatusCards` loops over prescriptions with a `lastRefillSubmittedDate`. The card builder fetches the single `SavingsCard` and `User`. So these chains are probably `where`, `isNotNull`, `findAll`, `count` and `findFirst`, with `az` being `RealmResults` and `aw` being `RealmObject`.

`queryAll` is the part I have to read most carefully. It runs an async query, turns it into an observable, applies two filters through `RealmDataFunc` and `RealmListFunc`, and then applies `a(1)`. Given that the presenter reloads on every emission, that last call is most likely `skip(1)`, which drops the initial result so only later changes trigger a reload. `observeAll` combines the per-class observables with `Observable.b(...)`. Since it wants any model change to cause a reload, that is `merge`. I'll express it that way and keep the filter order and the skip count exactly as they are, so the reload timing doesn't shift.

I'm not restructuring anything here. Adding wrappers or a query helper would be tempting, but the goal is only that each call says what it does. A pure rename keeps behaviour identical and keeps the review easy: each call maps one to one. The return type of `observeAll` stays a raw `Observable<RealmResults>`, because the presenter ignores the emitted value and tightening generics isn't needed for this.

Edge cases carry over unchanged. `findFirst` can return null when no savings card or user exists yet. That value still flows into `User.getHealthCareCoverage(user)` and the savings-card checks exactly as before, and I should confirm those helpers still tolerate null. `hasNoTakeReminders` must keep the strict `< 1` comparison. The same treatment has to go through the other classes that use these libraries. In `ReminderService` that means the between/equalTo counts, `beginsWith` on the archive id, `isLoaded` filtering with `first`, and the blocking `copyFromRealm` sync. In `MedicationService` and `RefillService` it means `flatMap`, `just`, the scheduler calls, `timeout`, `onErrorReturn`, and transaction begin/commit/cancel. The lang3 `DateUtils` import also needs its real package. I should check the remaining files for leftover short names so everything compiles against the real APIs.

Tests should pin the behaviour rather than the names. Refill cards should be built only for prescriptions whose refill reminder is non-null. `hasNoTakeReminders` should be true with zero matching prescriptions and false with one. Refill status cards should consider only prescriptions that have a submitted date. `observeAll` should not emit for the initial load, and should emit once a change lands in any of the listed model classes. Building cards with no savings card and no user should still produce the today and setup cards without failing.